The binding classes' static inflate methods wrap each DataBindingUtil.inflate call, which already has an explicit type argument, in a cast to the same binding type. The cast does nothing and clutters every binding class, and the IDE and lint report it as redundant. Please clean this up across the binding classes without changing any behaviour.

In ActivityHaibeiChangeBinding, both overloads of inflate that take a DataBindingComponent call DataBindingUtil.<ActivityHaibeiChangeBinding>inflate(...) and then cast the result to ActivityHaibeiChangeBinding. The explicit type witness already makes the generic method return that type, so the cast is a no-op. It is only noise that analysers flag. Dropping the cast while keeping the type witness leaves the return type exact. It also avoids relying on inference from the return context, which would be the other way to write it. The same shape recurs in ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding, ItemHomeNavBinding, ItemHomeFloorBinding and ItemHomeStoreBinding, and probably in more binding classes, so I apply the same edit everywhere.

The arguments, layout ids, null root and attachToRoot flags stay exactly as they are. The bind methods need a separate look to see whether they carry similar casts. No runtime behaviour changes. A test only needs to confirm that each binding still compiles and that inflate returns a non-null instance of the right class.